In the AI class fragment, the local that holds every class from AiClassFrameHelper.getClassList() is called `dd`, which says nothing about its contents. Give it a descriptive name so the filtering step reads clearly, with no change to behaviour.

When the fragment refreshes, it clears classList, fetches the full list from AiClassFrameHelper.getClassList() into `dd`, and filters it by skuId against skuIds converted to a set. A null or empty skuIds gives an empty set, so every class is filtered out. Then it branches on isFlag(). The name `dd` is unclear, and a reader has to look back to learn it holds the unfiltered list. Calling it `allClasses` sets it apart from `result`, which holds the filtered list.

This is only a rename. `dd` appears in just its declaration and its one use in the filter, so those two places are all that change. The filter, the handling of null skuIds and the isFlag branch stay as they are, so behaviour does not change. No new test is needed. Any existing check that a refresh replaces the rows rather than appending them should still pass without changes.